Turning a shared or opened URI into the path a tab keeps is handled by more than one helper, and the URI-resolving runnables and the editor fragment use different ones. The same file can therefore get different paths depending on how it was opened. All of these places should resolve URIs the same way, so tab paths and later saves stay consistent.

Right now ResolveUriRunnableAlt sends URIs containing "//com.google.android" or "content://0@media" through UriPathUtils.getPathFromMediaUri. It sends every other URI, except the WhatsApp provider, through UriPathUtils.getPathFromUri. The WhatsApp branch keeps the raw URI path and returns early. EditorFragment does the same job with UriPathResolver, so I am routing everything through a single UriUtils. The media branch goes to getDocumentPath and the generic branch goes to getPath. I am keeping the existing branch conditions and the WhatsApp path exactly as they are. ResolveUriRunnable gets the identical edit so the two runnables stay in step.

Some results will differ from before. For a documents URI, getDocumentPath returns the document id, such as "primary:Docs/a.txt", not an absolute path. getPath returns null for any scheme other than file or content, and also when the provider has no _data column. Below API 30 the file is read through the resolved path, so I still need to check how a null path is handled there. I also need to confirm this class can reach UriUtils in app.editor and drop any UriPathUtils import. Tests should cover four cases: a file URI, a content URI backed by _data, a documents URI yielding its id, and the WhatsApp branch keeping uri.getPath().